The custom flash screen is hard to read and maintain. Listener callbacks use one-letter parameter names, the seek bar's off-time calculation sits in a variable called `ii`, and there are redundant casts around the toast inflation. The unsaved-changes check on leaving the screen wraps a value in a needless conversion. A companion screen elsewhere has similar unclear names, including its base class and toolbar setup. I want both cleaned up so their intent is obvious at a glance, with no change to what users see: the same toggles, off-time values, reset highlighting, toasts and exit warnings.

In this activity, the `isCustomFlash` switch listener receives the new state as `b`. It stores that value under the "CustomFlashApp" preference and shows `action` and `adMobView` when it is true. The seek bar listener receives `i` and `b`. It maps progress to an off time held in `ii`: progress 1 is pinned to 1500, progress 30 to 50, and every other step gives 1500 − i × 50. It writes that number into `flashOffTimeView`. It then greys the reset button when the value equals the current mode's default, which is 350 for `flashType == 0` and 750 otherwise. None of that logic needs to change. The problem is only that a reader has to work out what `b`, `i` and `ii` mean before they can follow it.

I'll rename them to `isChecked`, `progress`, `fromUser` and `offTime`. I'll also update the explanatory comment so it says 1500 − progress × 50. A stale comment that still mentions `i` would be worse than none. These are local and parameter names inside anonymous listener classes, so nothing outside the method can depend on them. Neither listener method names `compoundButton` or `seekBar` in the code that follows, so those names cause no clash.

In the save handler, `LayoutInflater.from` already returns a `LayoutInflater`, so the cast is noise. The `(TextView)` cast on `findViewById` is also unnecessary, because the generic version infers the type from the assignment. Dropping both leaves the inflated toast layout, its text and its placement exactly as they are.

The exit check in `onAdClosed` and in the no-ad branch compares `String.valueOf(savedTime)` with the off-time label text. I plan to call `savedTime.equals(...)` directly, which is only correct if `savedTime` is a String. I need to confirm its declaration before relying on that. If it were an `Integer` or another boxed type, `equals` against a String would always be false, and the "do not save" toast would fire every time. There is also a null case. `String.valueOf(null)` yields "null" and merely fails the comparison, but a null `savedTime` would now throw inside `onAdClosed`. I'll check where `savedTime` is first assigned to make sure it is set before either exit path can run. The `showNativeAd` call currently passes `View.GONE`. I'm passing the integer 8, which is the same value, so the ad behaviour is unchanged. It does read less clearly, and that is worth a second look.

The related screen gets the same treatment. Its base class and toolbar call have unclear short names, and the real ones are `AppCompatActivity` and `setSupportActionBar`. The posted `runnable` becomes `flashRunnable`, which has to be updated at every `post` and `removeCallbacks` site, or the file will no longer compile. Its switch listener parameter also becomes `isChecked`, matching this file.

Because this is a rename-and-tidy pass, tests should pin behaviour rather than structure. The seek bar mapping should give 1500 at progress 0 and 1, 1000 at 10, and 50 at 30. The reset highlight should switch exactly at 350 in mode 0 and at 750 in the other mode. Toggling the switch should persist "CustomFlashApp" and show or hide the controls as before. Leaving the screen with unchanged type and time should not show the "do not save" toast. Changing either one should show it, both when an ad closes and when no ad is shown.